The tabbed pane code carries small leftovers that add noise and compiler warnings without doing anything. Each `AddTab` builds a transparent colour it never uses. The mnemonic is cast to `char` and then passed where an `int` key code is expected. A fresh fully transparent `Color` is also created every time the tab strip or a tab is built. I want this tidied up with no visible change: tabs look and behave the same, and the Alt+Shift mnemonics still fire as before.

Right now the tab strip panel and every `Tab` call `setBackground(new Color(0,0,0,0))`, so each one gets its own transparent colour instance. Both `AddTab` overloads also declare a local `buttonColour` with the same value that nothing reads. In the overload that takes a parent, the mnemonic is registered with `KeyStroke.getKeyStroke((char)mnemonic, ALT_DOWN_MASK|SHIFT_DOWN_MASK)`. With an `int` modifiers argument, overload resolution widens the `char` back to `int` and picks the key-code form, not the `Character` form. So the cast does nothing except truncate values above the `char` range, and it misleads readers into thinking a character is being bound.

I plan to keep a single shared transparent colour in `Constants` and use it in both places, instead of building new ones. `Color` is immutable, so sharing one instance cannot leak state between components. It also names the intent, which the nearby comment already spells out. The unused locals simply go. I drop the cast and pass `mnemonic` directly, which keeps the key-code binding that was already in effect. The only behaviour difference is for mnemonic values beyond the `char` range, which were being truncated and are no valid key codes anyway. The title-keyed input and action map scheme, where equal titles share one binding, stays as it is.

The same cleanup touches other files. `MenuPin` casts `Constants.theControlPanel` to `JWindow` only to call `getWidth()`. That cast and its import can go, as long as the declared type of that field already provides `getWidth()`, which I still need to confirm. Other places creating transparent colours probably deserve the same treatment. A test should check that the tab strip and a new `Tab` have a background with alpha 0. It should also check that the parent's input map holds the Alt+Shift keystroke for the given key code, mapped to the tab title.